The notification panel has no test for the "older" section. When a notification is an hour old and a fresh one arrives, the panel should show a compact, one-row header for the older group. The older notification should sit directly beneath that header, and tapping the header's delete icon with a finger should clear only that group. Without a test, a layout or touch regression here could slip through unnoticed.

The existing tests in NotificationPanelTest start the overlay through OverlayTestEnv, bind a listener, post notifications, pull the panel down and settle before checking the adapter. None of them covers splitting notifications by age. I want one that posts a notification an hour old from com.example.mail and a current one from com.example.chat, then pulls the panel down with three rows. In that layout, position 2 is probably the "older" header and position 3 the older item. I scroll to position 3 so both view holders are laid out. Then I check the header's height is positive and below a quarter of the list height, which stands in for "one row". The older item must start at or after the header's bottom, with a gap smaller than the header's own height, and it should be titled "Title 1".

The delete has to go through fingerTap rather than performClick, because the point is that a real touch reaches ivDelete. The tutorialView hint on first opening could swallow that touch, so I dismiss it with a tap when it is visible. Afterwards exactly one active notification should remain, from com.example.chat. That pins down that the header's delete clears the older group and nothing else. Only this one test method needs to be written.